The forget-password screen, like several other activities, refers to its layout, title string and step view IDs by raw integer literals. These break silently when resources are added or reordered and are unreadable. They should use the named resource references instead.

Today ForgetPasswordActivity returns 2131492899 from getLayoutId, sets tvTitle from 2131820654, and puts 2131296404 and 2131296614 into stepViewIds next to R.id.toolbar and R.id.viewPager. Those numbers are generated resource IDs. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. I'm replacing them with R.layout.activity_forget_password, R.string.forget_password, R.id.divider_toolbar and R.id.ll_step. That keeps behaviour identical while the numbers still match, and lets the compiler catch a missing resource.

Each name has to match what the literal currently resolves to, so I'll check the generated R for every value. I also need to confirm that the divider and step container really exist in the layout. This file probably already imports R, since it uses R.id.toolbar. The same sweep is going through PushSettings, MySubscribe, EditSignature and Register, and some of those need an R import added. A quick check that the screen still inflates and that stepViewIds holds four valid views is enough.